The playing-indicator cards that extend the shared audio card base no longer line up with it or with the audio service client. Each subclass uses its own names for the same inherited image view and default frame drawable, and the service client's accessors for the current track, for playing and for seek-bar registration are now named differently, so the indicator code is out of step. The Ximalaya playing indicator needs to follow the shared naming and the renamed service calls without any change in behaviour: it starts hidden, fades in when its album is playing, fades out otherwise, and re-tints its frames on theme change.

The indicator inherits an image view and a drawable slot from AudioCardBase but refers to them as iconView and currentDrawable. The sibling AudioIndicatorView calls the same members indicatorView, drawables and currentDrawable. Those names no longer match the base class, which now exposes imageView, frameDrawables and defaultDrawable. The service client's current-track accessor is also being renamed to getCurrentUri. In setAlbumId I currently pass getCurrentAudioId() into isInAlbum, together with isPlaying(), to decide between fadeIndicator(true) and hiding the view.

I rename in place rather than adding aliases in the base class or keeping a deprecated getCurrentAudioId. Aliases would leave two names for one field, and the disagreement between subclasses would continue. So iconView becomes imageView everywhere: the constructor's INVISIBLE start, both fade branches, setAlbumId's hide path, and onThemeChange. currentDrawable becomes defaultDrawable, which better describes frame 0 as the idle image. The show and hide animators attach CardCollapseListener and CardHideListener in place of IndicatorShowListener and IndicatorHideListener. Why the show side is called "collapse" is unclear, so I need to confirm that it does the same end-of-fade work as before.

The call site I worry about is getCurrentUri. If it returns a URI instead of the bare track id, isInAlbum will never match and the indicator will stay hidden. The same risk applies in XmlyCard, AudioCardPlayer, XmlyCardWidget and AudioItemView, where it is compared against stored ids. That needs a look in the service client before I commit to the rename. The other parts are plain call-site updates that have to land together for the build to compile: addSeekBarListener in AudioCardPlayer and AudioItemView, play instead of playAudio in those two, and AudioIndicatorView's field renames.

A test should pin down the existing behaviour. A freshly built indicator is INVISIBLE. setAlbumId with a playing track from that album starts the fade-in and makes the view VISIBLE. With a track from another album, or nothing playing, the view stays INVISIBLE. onThemeChange sets frame 0 on the image view only while nothing is playing.